Across the UI code, the navigation controller type is imported under the unclear alias B_2, so signatures like MapToAccessToMapView(navController: B_2) hide what is being passed. Readers should see the real NavHostController type everywhere it is used.

Today this file imports androidx.navigation.NavHostController as B_2, and MapToAccessToMapView takes its navController parameter as B_2. The alias means the same as the type, so behaviour is fine. The problem is readability: nobody can tell from the signature that this is a nav controller without scrolling up to the import. The same alias appears in many other view and helper files, such as the calendar actions, the event views and the first-login creator. One of those files also aliases NavOptionsBuilder as F_2.

I'll drop the alias and use the plain import. I won't add a typealias, because that would just move the confusion somewhere else. This is a pure rename, so callers, behaviour and hiltViewModel scoping stay the same. The only risk is a name clash in files that already import NavHostController, and the compiler would catch that. No new test is needed. A successful build, plus checking that no B_2 or F_2 references remain, is enough.